Several names in the adapter and networking code are misleading. The per-row override hook in SimpleTXAdapter is spelled "hankView". onCreateViewHolder's parameter is called "parent" but receives the row's convertView. NetworkResponse's generics read OLD_MODEL/NEW_MODEL. A dialog helper uses "viewPager1". Clean names make subclasses easier to write correctly.

In SimpleTXAdapter's getView, onBindViewHolder runs and then the protected no-op hook hankView, so a subclass can override what binding set. RefreshByNumbBaseAdapter relies on that hook to call loadNextPage(currentPage + 1) when the last position binds. "hank" reads like a typo, so I'm renaming it hookView. Because it's an overridable method, every override has to be renamed too, including RefreshByNumbBaseAdapter's and the comment there that refers to it. Any other subclass still using the old name would silently stop being called, so the rest of the project still needs a search for hankView. A test should confirm the last-row hook still triggers the next-page load.

onCreateViewHolder's parameter becomes convertView, which is what getView passes. In NetworkResponse, OLD_MODEL/NEW_MODEL become SUCCESS_MODEL/ERROR_MODEL, matching onSuccessResponse and onError. In AdDialogHelper, viewPager1 becomes viewPager. These are pure renames with no change in behavior.